The static accessors on MicroContext have single-letter names: a() looks up a service by class name, b() returns the application, and d() returns the service manager. Call sites across the app and its tests say nothing about what they fetch, which makes them hard to read and review. Callers should use descriptive names: findService, getApplication and getServiceManager. Lookups must keep working exactly as before.

Today most callers write MicroContext.a(SomeService.class.getName()) to get a registered service. This test file fetches AbsPanelReloadService, AbsPanelLifecycleService and AbsPanelFragmentContainerService that way. Production callers such as PanelUtil, FitmentApplication and LoginServiceImpl check the result for null, so a() evidently returns null when nothing is registered. Other code uses b() for the application context and d() to reach the object with findServiceByInterface. The behaviour is fine; the names are not. Someone reading a() or d() has to look at MicroContext to learn what comes back.

I could keep a() and add a descriptively named wrapper next to it. That leaves two spellings for one lookup, and new code would likely keep copying the old one. So I'm renaming outright and updating every call site in the same pass. That covers the panel tests here, ServiceTest, PanelUtil, FitmentApplication, LoginServiceImpl, AccountInputPresenter, LoginActionBusiness and LoginPipeLine, plus whatever else still needs a search. The new names only make sense if each accessor does exactly what the old one did, with no change in the null-on-missing behaviour. In this file the only change is the lookup name; the assertions stay as they are. ServiceTest should still check that findService returns the very instance registered through registerService. It should also check that getServiceManager().findServiceByInterface returns the same cached instance as MicroServiceManager.getInstance().